TaskDispatcher is typed against wrapper names that don't say what they are. Its network callback takes a NetworkCall and a PetCardDao, it forwards to an httpcall.ResultCallback, and the reactive paths use reactive.Observable and operators.SingleMap. Neighbouring classes such as MultiCallback, RemoteActions and CallbackAdapter are moving to the real OkHttp, Retrofit and RxJava types, so this class no longer matches them. It should declare and use the actual library types and the real API methods, so the code reads truthfully and builds against the rest of the network layer.

Right now TaskDispatcher implements FetchStep and gets onResponse(NetworkCall, PetCardDao) and onFailure(NetworkCall, IOException). In onResponse it casts owner to httpcall.ResultCallback and payload to HttpCall. It calls httpCall.parseResponse(response) into an HttpResult inside a try that catches Throwable. onFailure hands the HttpCall payload and the exception to owner's onFailure, then calls Errors.throwIfFatal on anything that call throws. The shape is clear: an OkHttp-level callback sits under a Retrofit call, parses the raw response, and passes the result on. The type names hide that. PetCardDao in particular is an unclear name for what is really the raw HTTP response.

The same mismatch shows up in the reactive helpers. getLevelRule is held as a reactive.Observable, but after subscribeOn and observeOn it is assigned to operators.SingleMap. The stream is really a Single, so the declared types disagree with each other. The unlink request calls SocialAccountApi.submit on repository.source with a JSON body whose "type" is 1. That method really corresponds to the user API's third-party unlink. The Unity version log goes through strings.ArrayIterators.concat, which needs to point at util.ArrayIterators.

I'm not adding adapters or keeping the wrapper names as aliases. The classes next to this one already implement retrofit2.Callback with onResponse(Call, Response), use retrofit2.HttpException, and type streams as io.reactivex types. Matching them directly is the consistent choice. TaskDispatcher then implements okhttp3.Callback, with onResponse(okhttp3.Call, okhttp3.Response) and onFailure(okhttp3.Call, IOException). owner becomes retrofit2.Callback and the parsed result becomes retrofit2.Response. levelRule and the scheduled chain become io.reactivex.Single. The unlink call becomes ((UserApi) repository.source).unlinkThird(jsonObject), and Scheduler comes from io.reactivex.

This depends on other code. MemberBadgeApi.getLevelRule must really return a Single of ResponseData<BadgeList>. UserApi must declare unlinkThird taking a JsonObject and returning a Single. UserRepository.source must hold something castable to UserApi. HttpCall stays in httpcall, yet it is now passed as the first argument to retrofit2.Callback.onFailure, so it probably has to be, or extend, a retrofit2.Call. Its parseResponse must accept an okhttp3.Response and return a retrofit2.Response. All of that still needs checking. After the change the io.reactivex.Observable import is probably unused and should be removed or confirmed. The kind dispatch and the BreadcrumbSink and ConfirmCallback roles should come through untouched.

There is an edge case in the error handling. The catch around parseResponse and the throwIfFatal guard in onFailure must behave exactly as before. A parse failure should still take the same catch path, and a fatal error thrown by the owner's onFailure must still propagate rather than just print a stack trace. Changing the owner type mustn't narrow what gets caught. In the level-rule chain, IoScheduler.io is still used for both subscribeOn and observeOn. The unlink chain still subscribes on IoScheduler.io and observes on MainThreadScheduler.get().

A test should cover a few things. An OkHttp success response given to onResponse must reach the owner's retrofit2.Callback as the parsed retrofit2.Response along with the same HttpCall. An IOException given to onFailure must reach the owner's onFailure unchanged. When parseResponse throws, the catch path must run and nothing is delivered as a success. For the reactive methods, a check with a stub MemberBadgeApi and a stub UserApi should confirm that getLevelRule receives the "uuid" property, that unlinkThird receives "type" equal to 1, and that results arrive on the expected schedulers.